Every listener and helper that reaches into a screen's data binding has to cast `viewDataBinding` to the concrete binding class, as with `InfoDetailBinding` in the detail content animation listener. These casts are noisy and repeated everywhere. Callers should get the right binding type straight from the field, without a cast.

Today `DetailContentAnimListener` casts `contentView.viewDataBinding` to `InfoDetailBinding` twice. It does this once in `onAnimationStart`, to hide `detailInfoList`, and once in `onAnimationEnd`, to show it again. The same cast pattern repeats across the project: `OrderDetailBinding2`, `EditAddressBaseBinding`, `HomeBaseBinding`, `EmrListBinding` and others. The cause is probably that the base activity or fragment declares `viewDataBinding` with a general binding type, even though `HomeFragment` already takes `HomeBaseBinding` as a generic parameter. If the base classes expose the field as that type parameter, the cast is no longer needed and a wrong binding shows up at compile time, not as a `ClassCastException`.

Here the change is only dropping the cast. That compiles only if `contentView`'s declared type fixes its binding parameter to `InfoDetailBinding`, and I still need to check that. The visibility behaviour stays the same: the list is `INVISIBLE` during the animation and `VISIBLE` afterwards. No test needs changing, but a compile check across every listener touched by this cleanup should confirm each host class's binding type is correct.